The image composable in `HandlerParams` that draws a bitmap crop and then runs caller content in its scope is named as if it were only a scaling box. That name misleads readers and callers. It should get a name that says it draws the image and exposes a scope to content, and its behaviour must stay exactly the same.

`ImageLambdaWithBounds.invoke` is the restart path for this composable. It calls `HandlerParams.ImageScaleBox` again with the captured values: the bitmap, the crop `bitmapRect`, the alignment, the scaled width and height, alpha, color filter, filter quality, the clip flag and the `content` lambda. The parameters show the function draws an aligned crop and hands a scope to `content`, which is more than "scale box" says. `BoxWithConstraintsImage` also calls it directly, passing flags 64, 0, 0. Every caller has to move to the new name, `ImageWithScope`, together. I prefer a plain rename to a forwarding alias, because an alias would leave two names for one function.

The argument order and the flag handling must not change. `changedFlags | 1` still goes through `q_2.V`, `changedFlags2` still goes through `q_2.V`, and `changedFlags3` is passed as captured. The existing comment about this stays accurate. Other `HandlerParams` renames are happening alongside, and their call sites probably need a check for leftover references to the old names. A test should pin down that a recomposition through this lambda reaches the renamed function with the same arguments and the same flags.